The chat log screen's toolbar does not show the title and subtitle it is given. Values set before the view exists, or changed later, never reach the toolbar, so the header stays blank. For example, the work home tab should show "Acme". The toolbar should always display the current head title and subtitle.

Today ChatLogFragment's setHeadTitle and setSubTitle only store the value in the headTitle and subTitle fields. Nothing I can find in initView pushes those fields into the toolbar, which explains the blank header. It fails both when a host sets the title before the fragment's view is built and when the title changes after the screen is showing. I intend to close both paths. In initView, after super.initView, I apply the stored fields to toolbar. In each setter I also write straight to toolbar. Using toolbar?. lets a setter called before the view exists just record the value, and initView picks it up later. Writing to the toolbar from only one of the two places would leave one of these paths broken.

Subclasses such as WorkChatLogFragment probably rely on these setters, so I still need to check how they set titles. The instrumentation test in StartHomeTest should pin that the resumed WorkChatLogFragment's toolbar title view reads "Acme" once the home screen is up.